When a command such as a ping is issued while a purchase is still in progress, it is refused, but the caller gets back what looks like an ordinary terminal response. Callers should get a clear "terminal is busy" info notice for that command, and nothing should reach the terminal.

Today the guard in POSHandler that checks Utils.mTransactionInProgress calls onResponse(command, 1, 1, new Bundle()) and returns false. That sends the refusal down the normal response path with fixed values, so a listener cannot tell it apart from a real answer. It may also be confused with the running purchase's own progress. I want the refusal reported through mPOSInfoListener.onPOSInfoReceived, with code 4 and the terminal_is_busy string. The guard should still return false so the command is never sent. I skip the listener call when mPOSInfoListener is null, rather than falling back to onResponse. The terminal_is_busy string resource needs to exist.

The test should use the silent-after-init, one-second-timeout purchase. Once the purchase reports its (1, 1) info, it pings. It then checks that the info for the ping arrives at once, probably as command 12 with code 4. It waits for the purchase's (1, 80) timeout and checks that no PING request ever reached the terminal. The existing checks stay: the transaction flag is cleared, there are no host requests and no recorded transactions.